Our Robolectric tests can only advance the main looper by a fixed amount. When an activity hands work to another thread and reports the result back on the main thread, the test cannot wait for that result. It ends up asserting too early or relying on guessed delays. Tests need a bounded way to wait until that work shows up.

Host.idle advances the main looper's clock by the given milliseconds and runs whatever is queued. Work running on a real background thread is not affected by that clock. If a test idles once, the other thread probably has not finished yet, and its follow-up message has not been posted to the main looper. The screen that picks a gamepad asks the billing service for owned products and then shows either the result or an error dialog. That test needs to wait for `ownedProductIds` to be set or for an alert dialog to appear.

A single longer idle does not help, because it never gives the other thread real time to run. So I poll a BooleanSupplier. Each round sleeps 50 ms of real time and then idles the looper 50 ms, for at most 100 rounds, which is about five seconds. If the condition is already true, the loop does not sleep at all. The method returns the final check, so a caller can assert on it or ignore it, and a timeout does not hang the test. It throws InterruptedException because of the sleep.